The Pangle rewarded-video adapter no longer matches the shared ad-adapter contract that the other networks' adapters (TopOn, Pangle banner) are being moved onto. Its bidding win and loss hooks carry their own names and it uses its own main-thread helper, so the common bidding and close flow may not reach it. It should plug into that shared contract and behave exactly as it does today.

Today the adapter overrides notifyBiddingWin(bidPrice), which calls mTTAdData?.win(bidPrice) only when mAdBean.isBidding, and notifyBiddingLoss(adCloseReason), which reports a loss price derived from the winning price when the ad is bidding. bindActivity posts its show work through MainThreadExecutor.runOnMainThread and sets a fresh listener before showing. The sibling adapters are being renamed to one set of names: the price hook becomes setBiddingEcpmLevel and the close/loss hook becomes bindAdListener(AdCloseReason). Main-thread posting goes through AdEventTracker.runOnMainThread, with AdCloseReason and AdLoadCallback coming from the bidding and callback packages. The base types probably declare these names now, so the old overrides would no longer override anything and the build would fail.

I'll keep this a pure rename with no logic change. Win stays gated on isBidding, the loss-price comment and computation stay as they are, and the listener is still created inside the main-thread block. I won't add a wrapper or alias for the old names, because every adapter is moving to the same names. AdCloseReason is used unqualified here, so I still need to check whether its import needs to move like the others. Callers and any other adapters that still use the old names need updating too. A test should confirm that the shared flow's calls reach this adapter's win and loss hooks, that win does nothing when isBidding is false, and that bindActivity still runs on the main thread.